The download helper class is named `dActivty`. The name is misspelled, lowercase, and suggests an Activity. In fact the class starts one download from its constructor and reports the outcome through the progress ring's tag. It should get a clear, conventional class name so callers, comments and tests describe it accurately.

In `adapterCustom`, the download button's click handler hides the button, shows the ring, and constructs `new dActivty(...)` with the URL, image, file name, ring and status views. It then calls `showOutcome`, which polls the ring's tag for "completed" or "failed". The javadoc on `showOutcome` names `dActivty` as the class that sets that tag. The name is wrong in two ways: it is misspelled, and it breaks class-naming convention. It also implies an Activity, while the class extends `Application` and only performs a download.

I'm renaming the class to `Downloader` and moving its file to match. This is a rename only. The constructor signature and the tag protocol stay the same, so the call here keeps its arguments. I'll update the reference and the `showOutcome` comment here, and the comment in `DownloadTest` that explains why the ring percent may pass 100. Any other references, such as manifest entries, probably need a look too. The existing test should keep asserting the "completed" tag and the file length unchanged.